The master-data calls identify themselves with bare numbers (603 to 630, plus 1 for "no data"). The same values are typed separately in the presenter's request methods and in its result switch, in the REST layer that reports results, and in screens such as the dashboard and destination-details flow. Nothing ties these copies together, so one mistyped number sends a response to the wrong handler or leaves a request pending. Each code should have one shared, descriptively named definition that every caller uses, with the existing numeric values and behaviour left exactly as they are.

Today each getter in MasterPresenter, such as getDiscountReason, getCountry or getTransportMode, shows the loader, pushes an integer literal onto mApiList and calls the matching validate method on masterController. When a result comes back, onSuccess switches on apiCode. Case 1 reports "Data Not Found", and cases 603 through 630 (there are no cases for 621 or 622 here) cast the response to a specific pojo and pass it to the matching masterView callback. The REST implementation calls onSuccess and onApiError with the same literals, for example 616 for discount reasons. DashboardHomeActivity passes them to saveMasterLocalData, and DestiDetailsPresenter adds them to its own mApiList.

The problem is that every pairing is held together only by matching numbers in separate places. The code already shows how fragile this is. Comments like "605 is the same code onSuccess routes to onStateSuccess" and "604 matches the onRoomsSuccess case" exist only to reassure a reader that two distant literals agree. If 613 ends up on the wrong request, the switch casts a pojo to the wrong type and throws ClassCastException, as the existing comment warns. A smaller mistake could leave an mApiList entry that never gets cleared.

I'll put named integer constants in a nested holder in the shared Constants class, one per endpoint (MASTER_DISCOUNT_REASON, MASTER_COUNTRY and so on) and COMMON_FAILED_CODE for 1. Then I'll replace every literal with them. An enum might look tidier, but the switch, the RestApiCallback methods and saveMasterLocalData all take plain ints. Moving to an enum would change those signatures and every implementer of the callback. Constants keep the interfaces unchanged. They must be static final ints initialised with literals, so they are compile-time constants and still valid as case labels. A side benefit is that two constants with the same value would stop the switch from compiling, which catches collisions early.

The values have to stay numerically identical. Other code may store or compare these ints, including whatever saveMasterLocalData does with its argument, and possibly persisted state. I'll keep 621 and 622 unassigned here, since this file has no cases for them, and not guess what they belong to. The "code 1" branch must stay 1. It is probably raised from somewhere other than the master REST methods, so that source needs a look before I'm sure every producer switches to the constant. The older comments that quote 604 and 605 should probably be reworded to name the constants, so they don't drift.

Beyond this presenter, the same replacement runs through MasterRestImpl (each success, in-body rejection, HTTP error and failure callback), DashboardHomeActivity's saveMasterLocalData calls, and DestiDetailsPresenter's getters. Each of those files needs the Constants import. Other presenters that use these master codes should get the same treatment, and I'll search the project for remaining 6xx literals so no copy is left behind.

A test should pin down that each constant keeps its old numeric value. For each getter, it should check that the code pushed onto mApiList equals the one the REST layer reports back, and that onSuccess with that code calls the intended view method with the right pojo type. It should also check that apiCode 1 still produces the "Data Not Found" error.